In the device "more" screen, the private method that runs after the device acknowledges the unbind message is named as if it opens a bind-device screen. In fact it unbinds the device from the cloud, so the name misleads anyone reading or maintaining the unbind flow. It should be renamed to say what it does.

Once the device accepts MSG_CODE_BIND_UNBIND through sendToDeviceWithOption, the success callback calls gotoBindDevice. Its Javadoc says it performs the unbind. It shows a LoadingDialog with the "解绑" text, and the comment says both device screens are then closed. Nothing in it navigates to a bind screen, so the name is simply wrong. It is private, which means the only references to update are its declaration and the call inside the PayloadCallback. I'll call it unbindFromCloud because the device-side unbind has already happened and this step finishes the unbind on the cloud side.

This is only a rename and behaviour must stay exactly the same. No other files change alongside this one, so I don't need to check them for references to the old name some other way, such as through reflection or in strings. No new test is needed, but the existing unbind flow should still show the dialog and close both screens after the device acknowledges.